The parental modal always keeps its message banner popup open, even when there is no message to show. That empty popup window keeps checking its position every frame, which wastes work while the sheet is open. The banner should only exist while a message is actually being displayed.

In ParentalModalLambda's invoke, the MessageBannerPopupHost is always placed in the column ahead of the sheet surface, whatever the state of message. Its popup window therefore stays up when message.data.value is null. Probably the host's popup re-measures or re-queries its anchor each frame, so an idle modal still pays a per-frame layout cost for nothing. I could teach the host to skip its popup when empty, but other screens may rely on its current behaviour. Guarding at this call site on message.data.value != null is local and keeps the banner above the sheet exactly as before whenever a message exists.

Reading the state value in composition means the modal recomposes when a message arrives or clears. That is fine and is what brings the host in and out. One edge case still needs checking. If the host animates its exit, removing it the moment the value goes null may cut that animation off. I also need to confirm nothing else holds state inside the host across messages. A test should pin down two things: no popup exists while the message is null, and the banner appears above the sheet once a message is set.